Coroutine launches in our view models go through the synthetic launch$default entry point. That path passes null placeholders and a magic bitmask (3) to stand for the defaults. The calls are hard to read and easy to get wrong. Each launch should state its context and start mode explicitly while behaving exactly as it does today.

Right now SettingsViewModel's constructor sets `state` and then calls BuildersKt.launch$default with the viewModelScope, two nulls, a lambda that calls collectLanguageAndCurrency, the mask 3 and a trailing null. The 3 tells the defaults helper to substitute both the context and the start argument. A reader has to decode that mask to know the coroutine gets EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly with those two values spelled out. I keep the same scope and the same block, and the launch stays as the constructor's last statement, after `state` is assigned. That ordering matters because the collector reads the fields.

The same pattern appears in other classes, and they move together. Where a mask of 2 kept a real dispatcher, as in ServicesUpsellActionsImpl, I pass that dispatcher and only make DEFAULT explicit. This file needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that constructing the view model still starts the language/currency collection once, and only after `state` is set.